The presence event collector imports SelfShareEnded under the alias ClearEvent, so the `when` branch reads as a vague "clear" rather than the real event. Readers have to track the alias back to its import. The branch should refer to the event by its real name, with behaviour unchanged.

Today PresenceEventCollector imports org.zenvevex.cmp.shared.ws.SelfShareEnded under the alias ClearEvent and matches on ClearEvent in its `when`. The branch cancels owner.presenceJob and, as its comment says, empties both the others and the own presence. The alias hides that this is the "self share ended" event from the shared ws package. Someone searching for SelfShareEnded usages can miss this branch. It also makes the handling look generic when it is tied to one specific event. I'm dropping the alias and matching on SelfShareEnded directly, leaving the branch body as it is.

Keeping the alias with a clarifying comment is a weaker fix, because the indirection stays. Since SelfShareEnded is matched without `is`, it is probably an object. Matching by name behaves the same as matching through the alias, so runtime behaviour does not change. Other files may still use a similar alias and could probably use the same look. Existing collector tests on this branch should still pass. A test that sends SelfShareEnded and checks that the presence job is cancelled and both presences are emptied would pin the behaviour down.